On the bill list screen, pulling down to refresh while offline shows the "无网络" toast, but the refresh spinner never goes away. The list looks stuck loading. Offline refreshes of the unpaid list, the paid list and the empty-order view should end cleanly right after the toast.

The two request methods each check for a network. When there is one, they send a request tagged -52 or -53 through Futil.xutils, and the handler for that reply probably ends the pull-to-refresh. When there is no network, the -52 path only toasts. The -53 path already dismisses mMyDialog, because no reply will arrive to close it, but it leaves listView2 and lv_noorder refreshing. So an offline pull on any of these lists spins forever. I could route the offline case through the handler with a fake reply, but that would mix "no network" with real server responses. The simpler fix follows the existing dialog pattern: on the offline path, call onRefreshComplete on listView1, and on listView2 and lv_noorder in the -53 branch, right there.

Calling onRefreshComplete when no refresh is running, as on the first load, should be harmless, but that still needs a check against the library. The test should go offline, open the activity, trigger onPullDownToRefresh on the unpaid list, and assert that isRefreshing is false afterwards. It should also keep the existing checks that the toast appears and the dialog is not showing.